In the multimodal search results fragment, the code that builds each leg row uses local variable names that misdescribe what they hold. The transport mode string is called a travel time, its localized label is called a converted transport time, the county and city from the stop fields are called "pic city" names, and the mode/time text is just "str". Anyone reading or changing the row code is misled about what these values are. Please rename them so each name says what it holds, with no change to what the user sees or to how the segment and service ids are filled.

In the row-building code, item.getTransport() goes into a local named travelTime, and a copy goes into transportTimeAfterConvert. The chain of equalsIgnoreCase checks then swaps that copy for a localized string when the mode is walk, bus, train or plane. Otherwise the raw string is kept. Further down, the copy is put in front of the travel time on tvTrasportModeTime. The variable never holds a time. It holds a transport mode and then its display label. The names make the later concatenation look as if it joins two times.

The same applies a little lower. The fragment reads item.getPustopcounty() into puPicCityName, even though it is a county and not a city, and item.getDostopcity() into doPicCityName. The "Pic" part is unclear and tells the reader nothing. The ternary result that gets set on the text view is called str.

I will rename travelTime to transport and transportTimeAfterConvert to transportLabel, because the value is the label shown for the mode. I will rename puPicCityName to puStopCounty and doPicCityName to doStopCity to match their getters, and str to modeTimeText after the view it fills. These are local renames only. The getters, the AppUtils fields mSegmentName and mServiceId, and the string resources keep their names. I considered also cleaning up the redundant length() > 0 guards before equalsIgnoreCase, or folding the chain into a lookup. That would widen a rename into a logic edit, so I will leave the conditions exactly as they are.

Every use of these locals has to move with them. That covers the if/else-if chain, both branches inside the try block, the ternary, and the two guarded assignments to AppUtils.mSegmentName and AppUtils.mServiceId. The rcNull and AppUtils.rc_null comparisons stay as written. I need to check that no other local in the enclosing scope is already named transport, transportLabel, puStopCounty, doStopCity or modeTimeText, because that would shadow it or fail to compile. The travel-time variables nearby, travelTimeInMinutes and travelHourMinute, keep their names.

The edge cases behave as before because the logic does not change. If getTransport() returns null, transport.length() throws on the first check just as travelTime.length() did. Since that check sits before the try block, I will leave it alone and not mix a behaviour change into a rename. An empty transport string still skips the second branch inside the try block, and the ternary still produces a leading newline in that case.

For tests, the text on tvTrasportModeTime should be checked for walk, bus, train and plane in mixed case, which give the localized labels, and for some other mode, which passes through unchanged. Each should be checked with and without a selected service fare, and in both the hour-minute and plain-minute branches. Another check should confirm that only the first leg with a usable county or city sets mSegmentName and mServiceId, given they start at the null marker. These results should match the current behaviour exactly.